When a widget in a virtual channel's edit list is dragged across more than one row in a single move, the rows in between end up with stale rowSpan values. After that, tapping a row to edit it, or deleting one, can act on the wrong widget. Every row's index has to stay correct after any drag.

In the touch callback's onMove, the item at position1 moves to position2 through a run of adjacent Collections.swap calls. That run shifts every item in between by one slot. The code then updates rowSpan only on the two endpoint widgets, giving one position2 and the other position1. That is only right when the positions are neighbours. For a drag from 0 to 2, the middle widget moves up one row but keeps its old rowSpan, and the widget captured at position2 is given rowSpan 0 even though it now sits at index 1. The edit handler relies on rowSpan being the list index, so a tap or a change then targets the wrong entry.

Swapping the two rowSpans more cleverly won't work. The simplest correct fix is to run over every index from min to max after the swaps and set rowSpan to i. Nothing outside that range moves. A test should drag row 0 onto row 2 in one onMove, then edit the new top row and delete a row, and check that the resulting title order is correct.